When the product catalogue fails to load on the games/recharges streaming payment screen, pressing pay goes on as if a product were chosen. Pay should instead tell the user "Seleccione un producto" and stop. Also, the confirmation dialogs shown after a successful payment can currently be dismissed by tapping outside or pressing back. They should only close through their buttons.

In guardarEnBase, the pay button's listener clears the field errors and then runs the validations. It never checks whether elementoProductoJuego was set. If the catalogue failed to load ("Producto no encontrado"), that stays null. The flow then probably fails later or builds a request with no product. I'll put a null check at the very top of the listener. It calls mostrarDialog("Seleccione un producto") and returns before the field checks run, because showing field errors is pointless with no product. This matches the sibling games activity, which returns early the same way. The streaming fragment folds a similar check into its validation flag and uses a different message.

The two success dialogs, with and without a receipt, get setCancelable(false). Their buttons lead on to printing or to finish(), and dismissing them by back or an outside tap would skip that. A test should launch the activity with a GRC product that has no packages. It should see "Producto no encontrado", press btn_pagar_juego, and assert "Seleccione un producto".